On the change-password screen, the eye toggles beside the two password fields misbehave. Revealing a password sets the field to a bare visible-password variation without a text class, so the input type can come out wrong, and the keyboard or field may not act like a normal text field. The toggle icon also ignores whether the field has any text. It always shows the black "visible" icon and the gray "hidden" icon. The icon should be gray when the field is empty and black when it has content, in both states. Revealing should leave the field a proper text input.

Both click handlers, on ivPwd and ivPwd2, flip showPwd1 or showPwd2 and then set an icon and an inputType. When revealing, they set inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a complete input type. The hide branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, and its comment says why. So the reveal branch should OR in TYPE_CLASS_TEXT the same way. That keeps the two branches symmetric and the field a text field. I'm not adding TYPE_TEXT_VARIATION_PASSWORD handling any other way, because the existing hide path is the pattern to follow.

The icons are hardcoded: ic_see_pwd_black on reveal and ic_off_pwd_gray on hide. The wanted look is gray when the field is empty and black when it has text. I'll choose the icon from etPwd.text.isNullOrEmpty() or etPwd2.text.isNullOrEmpty(), picking between the gray and black variants of ic_see_pwd and ic_off_pwd. This needs R.mipmap.ic_see_pwd_gray and R.mipmap.ic_off_pwd_black to exist. I should check the mipmap folders before relying on them.

One gap remains. This only updates the icon on tap. If the user types into an empty field without tapping, the icon stays in its old colour. There is probably a text watcher elsewhere in the file, or one is needed, to keep the colour in sync, and I'll look at that separately. The cursor-restore code after the inputType change stays as it is. A test should check that after a reveal tap the inputType includes TYPE_CLASS_TEXT and the visible-password variation. It should also check the icon resource for both empty and non-empty text, in both toggle states, for each field.